Thread-local data can leak between entries: the name "user1" on thread 2 and "user" on thread 12 end up under the same key. Also, when several threads store their first value at the same moment, one thread's value can be lost. Each thread's named data should stay separate and reliably stored.

Today getThreadKey appends the thread id to the name, so "user" on thread 12 gives "user12". That is ambiguous whenever a name ends in digits: "user1" on thread 2 produces the same key, and two threads would read and overwrite each other's WeakReference. I'll put the id first, then a colon separator, then the name. A numeric id never contains a colon, so everything before the first colon always identifies the thread and keys can't collide, even for names that contain colons. Any stored keys built the old way only live in memory, so nothing persisted needs migrating, but I should check that every caller builds its key through getThreadKey.

The second problem is the lazy creation of _threadDatas in the set path. It does an unsynchronized null check, so two threads storing their first value at the same time can each create a Hashtable. One table replaces the other, and the entry put into the discarded table is gone. The Hashtable is only synchronized once it exists. I'll use double-checked locking on this and mark the field volatile, so other threads see a fully constructed table. I prefer that over making the whole method synchronized, which would serialize every store even though the table already handles its own locking. Readers that find the field null still just return null.

Tests should pin down two things. First, "user1" on one thread and "user" on another with ids that would have collided stay distinct. Second, many threads calling the set path for the first time concurrently all get their own data back.